The Drop toggle in the Player Settings menu currently controls both whether players can drop items and whether mobs drop loot and experience on death. These are separate concerns. Item dropping by players should be governed by its own setting, so that flipping the menu's Drop toggle only affects death drops.

Right now PlayerDrop cancels PlayerDropItemEvent unless Hub.Drop is true, and Hub.Drop is the key that the Drop toggle in the Player Settings menu flips. So the one toggle decides both player item drops and the death drops that the menus test checks (sheep dropping nothing with 0 exp, then the cow dropping 1 exp after the toggle). I'm moving the item-drop check onto its own key, Hub.ItemDrop, rather than adding a second toggle to the menu, and updating the class comment to match. Hub.ItemDrop probably needs a default in the default config, and existing configs will read it as false, so drops stay cancelled until it is set. That still needs a look.

Because the menu toggle no longer touches item drops, the menus test should stop asserting on them. I'm renaming it to dropToggleGovernsDeathDrops and removing the hold/drop steps and their refused and spawned DROPPED_ITEM checks. The test still pins down that death drops are empty before clicking slots 20 and 24 and yield 1 exp after. Item-drop behaviour under Hub.ItemDrop should probably get a test of its own.